The qualification repository and the model contract it implements declare their streams and request bodies with one- and two-letter type names: `z` from `io.reactivex` and `c0` from `okhttp3`. The code uses these as the RxJava observable and the OkHttp request body. Because the names are opaque, a reader cannot tell what the methods return or what they send without tracing imports. They also do not match how the rest of the networking layer should read.

Please make these signatures and locals use the ordinary RxJava and OkHttp type names. Request building and the guid handling must behave exactly as they do now.

Today each fetch method in `PersonalInfoRepository` does the same thing. It builds an `ApiClient.RequestBuilder`, turns it into a body typed as `c0` and a string map, and returns the matching `DoctorApi` call typed as `z<BaseResponseBean<...>>`. `fetchPersonalInfo` adds nothing to the builder. The other three read the stored `UserInfoBean` and add `guid`, sending "" when `TextUtils.isEmpty` is true for it. None of this logic needs to change. The only problem is that `z` and `c0` say nothing about themselves. It is unclear why they are named that way. From their use they are clearly the observable stream and the request body.

I can't fix this class alone. Its methods override `QualificationContract.QualificationModel`, so the interface's four return types have to move to `Observable` together with the implementation. Otherwise the overrides stop matching. The values returned come straight from `DoctorApi` methods such as `getPhysicianDoctorMsg` and `getCaCertificateStatus`. Those declarations need the same renaming of their return types and `@Body` parameters, or the return statements won't type-check.

Other repositories share the same build-body-then-call pattern: `AuthStatusRepository`, `UserInfoModel` and `QrCodeRepository`. They should be converted in the same pass so the two spellings don't coexist. Where `DoctorApi` uses the short forms for `Flowable` and `ResponseBody`, I'll switch those too. I'll probably also grep the presenters that subscribe to these streams, since any that name the type explicitly will need their imports updated.

I considered leaving the imports alone and writing fully qualified names at each use. I also considered wildcard imports. Explicit single-type imports of `io.reactivex.Observable` and `okhttp3.RequestBody` read best and match how the interface files will look. Java has no type aliases, so there is no cheaper middle ground. This is purely a type-naming change. Argument order to each `DoctorApi` method stays as it is, map then body here, because some endpoints take body first and reordering would break them. The `guid` key and the empty-string fallback also stay untouched. I won't fold in any behavioural cleanup; that belongs in its own change.

For verification, the main check is that the module compiles with every `QualificationModel` override matching its interface. A small test per fetch method should confirm three things: the return value is an `io.reactivex.Observable`, a stored user with a null or empty guid produces a request whose `guid` field is "", and a non-empty guid is passed through unchanged. That pins the request contract so the renaming is provably behaviour-neutral.